In FlowDialog, the local that holds the screen width in pixels is named `dens`, which reads like a display density. Anyone reading the image sizing code is likely to misread the calculation. It should be renamed to say what it holds, with the sizing behaviour left exactly as it is.

FlowDialog reads `dm.widthPixels` from the display metrics into a float called `dens`. It then sets the image layout width to that value times `data.getWidth()` divided by 100, cast to int. The comment beside it explains that the width is a percentage of the screen width and that the result is truncated. The name `dens` suggests `DisplayMetrics.density`, so a reader could think the image is scaled by density. I'll rename it to `screenWidth` and drop the redundant parentheses around it in the expression.

Other cleanups of the same kind are going in alongside: a `toString()` on a String, extra parentheses, an if/else whose branches are identical, and unclear names such as `idrm`/`inof` and `genericArg2`. None of this changes behaviour. The float arithmetic and int truncation stay identical, so 50 on a 1080 px screen still gives 540. A test, if any, should assert the computed width for a few width percentages.